The bottom button handler in OtherVideoMenuActivity gets its click stream from a helper with an unclear name (com.a.a.b.a_2.a), and its event type is the equally unclear b.a_2. It should use RxBinding's standard click observable instead, so the code is readable and builds against the library. The existing two-second tap throttling must stay as it is.

Today setListener wraps videoRlBottom with com.a.a.b.a_2.a and applies throttleFirst(2, TimeUnit.SECONDS). The subscriber passes each event to onBottomClicked, which takes a b.a_2 but never reads it and only shows the "就考这些" dialog. What those two names refer to is unclear. The natural replacement is RxView.clicks from rxbinding2. It emits a plain Object per click, so I will change onBottomClicked's parameter to Object rather than look for some typed event class. The handler ignores the value anyway. The throttling, the subscribe lambda and the returned Disposable stay as they are.

The same click wrapper and b.a_2 handler parameters appear in other presenters, such as the agreement, forget-password, quick-login and system-maintenance ones. Those need the same swap so nothing still depends on the old names. Some of them also use checkedChanges, textChanges or logging helpers under similarly unclear names, which should move to their real equivalents. A test should pin down the throttle behaviour the comment describes: taps at 0 s, 1 s and 2.5 s open the dialog only at 0 s and 2.5 s. It should also check that the subscription is still released when the activity is destroyed.